In the channel user list, rows that get recycled while scrolling sometimes show the wrong user's name or avatar. A lookup started for an earlier row finishes late and writes its result into a view that now belongs to someone else. Each row should only ever show its own user.

Right now getView in ChannelUserAdapter takes the ChannelUserInfo for the position. If it is non-null with a uid greater than zero, it starts a lookup whose Consumer receives a list of SPersonBaseInfo and fills the reused ViewHolder. The ViewHolder is shared by whatever position the convertView is recycled for. Nothing stops an older lookup from finishing after the view has been rebound to a new user. That stale result then overwrites the correct content.

I'll have the ViewHolder remember which ChannelUserInfo it is currently bound to. I set it on every bind, including a null entry or a non-positive uid. That way a pending callback for the previous user also becomes stale when the row is reused for an entry that starts no lookup. At the top of accept, the callback compares by reference and returns early if the holder has moved on. This is cheaper than tracking subscriptions and disposing them on rebind. Comparing by uid would wrongly accept the callback when the same user sits in two rows.

A test should bind one view to user A and then to user B, complete A's lookup, and check that the view still shows B.